In PlayService, the getAdvRemainTime callbacks always report zero remaining advertisement time, whatever the listener actually returns. Callers therefore cannot tell how much of an ad is left. Both places should pass on the listener's real value, and still fall back to zero if the listener throws.

Both anonymous wrappers in PlayService have a getAdvRemainTime override that calls listener.getAdvRemainTime() inside a try block and then discards the result, returning a hard-coded 0. The try/catch on Throwable is meant to shield the service from a misbehaving or disconnected listener. The bug is simply that the return value is thrown away, so any countdown or skip logic relying on the remaining ad time sees zero.

I keep the defensive catch and its printStackTrace, and introduce a local initialised to 0. I assign the listener's result to it inside the try and return the local afterwards, so an exception still yields 0 as before. Returning directly from inside the try would also work, but it needs a separate return after the catch anyway. The same fix goes in both copies, near lines 219 and 597. A test should check that a listener value such as 5000 passes through unchanged, and that a throwing listener gives 0.